Several Robolectric tests each repeat the same seven-step opening: build the launcher activity, idle the main looper, find the first-launch privacy dialog by its tag, reset the click debounce, idle a bit more, tap agree, and idle again. The copies are identical, so any change to how consent is given (the dialog tag, the debounce, the button id) has to be made in every test. The wanted outcome is one shared way for tests to start the app and agree to the privacy terms. Each test keeps its own checks, and the launch activity stays available to tests that need it.

Right now this cold-boot test for the home service, and the tests for clog upload, the AiOral start-up, the home activity and the phone web-app config, all carry the same block inline. It calls Robolectric.buildActivity on LaunchThemeActivity, looks up the "UserPrivacyDialog:FIRST_LAUNCH" fragment as a DialogFragment, sets ViewClickBinder.lastClickTime to 0, idles for 200 ms so the debounce passes, and clicks R.id.tvAgree. Because of this, every one of these tests imports DialogFragment, R, LaunchThemeActivity and ViewClickBinder only for that step, and all but HomeActivityTest import View only for it too.

I want to move the sequence into a single top-level function in the startup test package and have it return the LaunchThemeActivity. HomeActivityTest still keeps `launch`, so the return value matters. The other callers can ignore it. I'm making it a plain function and not a JUnit rule or a base class. The tests differ in what they set up first: some point the app at a LocalApiServer, some clear LaunchHelper.lazyModuleInitialized, one wraps the call in a try/finally that swaps DeviceUtils config. A function lets each test call it at exactly the point it already does. Keeping the steps in the same order, including the 200 ms idle, means each test's timing stays the same.

In this file, the only other change is imports. I drop View, DialogFragment, R, LaunchThemeActivity and ViewClickBinder. Looper and Duration probably still have users further down, such as waitFor, so I need to check them before removing them. The other test files need the same import cleanup, each according to what it still uses. There is no new behaviour for a test to pin down. These existing tests passing after the switch is the check that the shared function reproduces the old steps.